Count book line generation breaks in two cases. It fails when an item number matches no item. For rotating items, a balance kept without a bin finds none of the pieces that also have no bin. An unknown item should add no lines. A binless rotating balance should count its binless pieces.

At the moment, populateCBLineForAItem takes the first matching item with itemset.getMbo(0) and passes it straight to populateCBLineForItem. When nothing matches, that value is null, so the first call on it fails. I'll guard that call so an item number with no match returns the set unchanged, the same as an item not stocked at the location. Substituting an error instead would make a typo abort the whole book, which is not what the caller expects from a per-item populate. The second problem is in getRotatingEqForItem. It always builds "binnum = '…'", so a null bin becomes the literal 'null' and matches nothing. I'll switch to "binnum is null" when binnum is null or empty, and keep the quoted comparison otherwise. The doc comment and the inline comment need rewording to match.

The test should pin down both behaviours. First, populating PLUSTCBALLITM for a nonexistent item "NOSUCH" returns zero lines. Second, after clearing BINNUM on both the C1PUMP balance and the C1PUMP-1 equipment, the ROTATING book generates a line for C1PUMP-1. Afterwards the test restores both bins to B1 so later assertions are unaffected.